The offers helpers still use the old company-based model. Listing, fetching, removing, adding, updating and searching offers all take a company id, a title, an availability flag, a discount, images, or a name and city. The backend now scopes offers to a user, describes them with a description, a fixed amount, a percentage and a product, and searches by a user and free-text words. Every helper should accept and send the values the backend now expects, in a clear order, so screens can manage a user's offers. Dispenser search should follow the same user-and-words pattern.

Each static method in OffersAPIsClass builds a Retrofit client with configureRetrofitWithoutBearer, calls the matching OfferAPIs method, and passes the result to the IResponse or IFailure handler. Right now they pass company-era values. getAllOffers takes an unnamed id. remove takes offer_id and then company_id. add and update take companyId, title, offerAvailability, discount and images, and update also takes id. getOffer takes company_id, and search takes name and city. The wrappers barely transform anything, so these names and this order are effectively the contract between the screens and the backend.

The backend has moved to a user-scoped offer with a description, a fixed value, a percentage and a linked product. The signatures need to say so: user_id or userId where the company id was, description for title, fixed and percent for offerAvailability and discount, and productId for images. I'll keep fixed and percent as int and the dates as strings, because the slots keep the same types and only their meaning changes. update gets offerId in place of the vague id, and getAllOffers gets user_id so the scope is explicit.

One change is more than a rename. I'm putting user_id before offer_id in remove so every method leads with the user, the same way getOffer, add and update already lead with the owner. That is a positional swap in Java. Any caller that still passes offer then company will compile and then send the values in the wrong slots. Because both are Strings the compiler won't catch it, so every call site of remove needs an explicit look. The same risk applies, more mildly, to search. Its second and third arguments become user_id and words, and existing calls passing a name and then a city would compile unchanged.

I'm keeping all the non-argument behaviour the same. The methods still have the same dialog handling. remove, add and update show a non-cancellable ProgressDialog, while getAllOffers, getOffer and search show none. Pagination still goes through unchanged as page. I considered adding new overloads and deprecating the old ones, but the old parameters no longer mean anything to the backend. Keeping them would only let screens go on sending company and title data that the backend no longer uses, so I'd rather replace the signatures, even though the arity stays the same and the compiler won't flag old call sites.

Other code has to move with this. The OfferAPIs interface needs its parameter names, and probably its form or query field names, to match user_id, description, fixed, percent and product id. Its remove and search methods must take arguments in the new order, which I still need to confirm. DispenserAPIsClass.search and DispenserAPIs get the same user_id and words treatment, along with its doc comment. Every screen that adds, edits, removes, fetches or searches offers needs its call sites updated, especially the swapped remove.

Tests should pin down the mapping from wrapper argument to request field. With a mock server, calling remove with a user id and an offer id should put each value in the correct field. add and update should send description, fixed, percent, the dates and productId under the expected keys, with update also carrying offerId. search should send user_id, words and page exactly as given, with no range check on page. It also matters that the ProgressDialog still closes on both the success and failure paths.